Robolectric tests for screens like withdraw, gas price, login, games, battery and idiom must register each screen's data-binding layout by hand before they can inflate it, and LoadingActivity carries a reflective hack for this. Tests should inflate these layouts through normal data binding without per-test registration.

Right now WithDrawActivityTest has a @Before that calls mapLayout(R.layout.activity_withdraw, ::ActivityWithdrawBindingImpl). Other tests do the same for their layouts, and many call LoadingActivity.mapLayout(). That companion function reaches into DataBindingUtil's private sMapper by reflection and adds a one-layout DataBinderMapper. Its own comment gives the reason: the app's generated DataBinderMapperImpl lists every layout and only compiles once all their bindings exist. So every test had to patch the mapper for whatever it inflated. If the mapper now resolves every layout, the shims are dead weight and a little risky, because they change shared static state.

I plan to drop the per-test registrations and their imports (the *BindingImpl classes, mapLayout, org.junit.Before) across the tests. I'll also delete the companion from LoadingActivity and probably the top-level mapLayout helper. Where a @Before still does other work, such as loginTourist, it stays. The tests need no new assertions. They should still pass once they inflate their screens through the real mapper, which shows the generated mapping covers these layouts.